The order details screen crashes when the list of snippets coming back from the server starts or ends with certain item types. A bill line, a type 10 image-text snippet or a crystal type 6 snippet in the first position, or a restaurant card in the last position, throws an index-out-of-bounds error while the list is being built. The order page should load whatever order the snippets arrive in. An item with nothing before or after it should simply count as having no neighbour of the checked type, and the existing separator rules should otherwise stay as they are.

In `OrderDetailsTransformer`, the loop over `data` with `forEachIndexed` decides where to insert `SnippetConfigSeparatorType("line")` and the bill details header by looking at each item's neighbours. It reads them with plain indexing: `data[idx - 1]` in the bill, type 10 and crystal branches, and `data[idx + 1]` in the `V2RestaurantCardDataType4` branch. The `is` check on the item comes first, so the lookup only runs once the item type matches. When such an item sits at index 0, `idx - 1` is -1. When the restaurant card is the last element, `idx + 1` is past the end. Both throw, and the whole transform fails.

I could guard each condition with `idx > 0` or `idx < data.size - 1`. That adds a clause to every branch and is easy to get wrong in the two `!is` branches. There, the guard also has to decide whether a missing neighbour counts as "not that type". Using `getOrNull` gives null for a missing neighbour. Null fails every `is` test and passes every `!is` test. That already matches what "no previous item" should mean, and each condition keeps its current shape.

The edge cases follow from that null rule. A `CartBillItemData` at index 0 skips the type 30 and post-tip branches. It lands in the header branch because null `!is CartBillItemData`, so it gets the bill details header. It gets no leading separator, because null is not `RefundTimelineData`. That seems right for a list that opens with the bill. A `V2ImageTextSnippetDataType10` at index 0 matches its `!is` branch, so a separator is placed above it at the very top of the list. That follows the "first of a run" rule, though it is worth checking visually. A restaurant card at the end fails its `is` check and probably falls through to whatever default branch follows. A crystal snippet at index 0 likewise falls through. For items in the middle of the list, `getOrNull` returns the same element as indexing, so nothing changes there.

Tests should feed the transformer a list that starts with a bill item, one that starts with a type 10 snippet, one that starts with a crystal type 6 snippet, and one that ends with a restaurant card. Each should complete without throwing and produce the separator and header placement described above. A case with items in the middle should confirm the existing output is unchanged.